UnitAdapter no longer compiles. AmazingAdapter now expects a second type parameter, and the font helper is now called on the view itself instead of taking the view as an argument. The unit list must build and render as before, with the name text using the third font.

UnitAdapter extends AmazingAdapter with only UnitData as its type argument. Inside the row's createView, it calls font3(this) on the name TextView. Both call sites were written against older signatures. AmazingAdapter now takes two type parameters, and font3 is now an extension used as font3() with the view as receiver. I don't have anything in this adapter that the second parameter should carry. It is probably a header or section type, but that still needs a check. Passing Any keeps the behaviour unchanged and avoids building a typed model that nothing uses.

The fix is to pass Any as the second type argument and to call font3() inside the textView block, where the receiver is the TextView. The empty initial list and the clickListener that gets the item and its position stay as they are. Other subclasses of AmazingAdapter probably need the same two-argument update. A check should confirm that rows still inflate at 50dp height, with the name styled by font3, and that taps report the correct item and position.